In the feed list adapter, the number of image rows in a post's image grid is held in a variable named `animaX`. The name says nothing about what it holds. Rename it so the grid-height code reads clearly, and keep the behaviour exactly the same.

When a feed item has images, the adapter sets the grid's height explicitly so every row shows without the grid scrolling inside the list item. It takes the ceiling of items.size() / 3.0, since there are three images per row. It multiplies that by `width` and adds Local.dip2px(6). The comment above already says this value is the row count. The name `animaX` is unclear, though, and suggests an animation coordinate, which could mislead someone changing the layout math later.

I'm renaming it to `rowCount` in both places it appears, the declaration and the height expression. Nothing else changes. The ceiling division, the item-count guard, the setLayoutParams call and the adapter data update all stay as they are. The variable is a local, so no other code can depend on its name. No new test is needed. A quick check that grids with, for example, four images still get two rows of height would confirm the behaviour is unchanged.